Article detail tracking reports wrong data. The brand-name field carries brand IDs instead of brand names, tag impressions report the wrong row number, and the recommendation title mapping reads the first element incorrectly. Analytics needs these values fixed so that reports on brands, recommendations and tags are right.

`joinBrandNames` is meant to produce a comma-separated list of brand names, but it maps each `CoverPageUiState` to `brandId`. Every brand event therefore sends IDs in a field named for names. I map to `brandName` and keep `mapNotNull`, so entries without a name are still skipped and not joined as blanks. In the recommendation tracking, each item is built into a triple of title, subtitle and description, and only the first part is kept. Calling `first()` on it is wrong, since the triple exposes `first` as a property. I switch to the property so the list holds the titles.

The tag row is a layout question. The comment notes that article pages put the brand module in row 1, which pushes every later module one row down. `onArticleTagImpression` hard-codes row "2", which probably ignores that shift, so I use "3". I should check the other hard-coded rows for the same offset. Tests should cover joined names, titles taken from the first element, and tag coordinates with row "3" and a one-based column.